After a card payment, if the completion screen is paused and then resumed, its cancel and close actions stop working correctly. This happens when the user opens the SMS app or a printer list and then comes back. Refund should still cancel the payment that was just made, and a delegated payment should still return its result to the calling app. The payment data must survive until the user actually leaves the screen.

Today PaymentCompleteActivity.onPause calls makePaymentDataSingleton.reset() and MakePaymentDataSingleton.observEnd() on every pause. PaymentReceiptCompleteActivity does the same. A pause does not always mean the screen is being left. Sending the receipt by SMS, printing on the reader, or opening the printer list all pause the screen, and the user then returns to it. After that, the cancel and close buttons read shared payment data that has already been cleared. The refund no longer knows which payment to cancel, and the delegate return has nothing to send back. The fix is to return early from onPause unless isFinishing() is true, so the data is cleared only when the screen is really left. Moving the reset to onDestroy would also work. Keeping it in onPause, guarded by the finishing check, keeps the timing the same as today on the normal close path.

The tests should pin down both flows. In the card test, I pay by keyed-in card, call callActivityOnPause and then callActivityOnResume on the completion screen, and tap cancel and confirm. Then I expect the askPaymentCancel toast and a server payment whose totalStatus state is CANCEL. The app-to-app test needs a matching case: after a pause and resume, close still returns to the calling app with the correct paymentID.